The argument checks in the `Screen2$frame` match methods spell out full package paths for types, such as `gnu.mapping.Symbol`, `com.google.appinventor.components.runtime.Component` and `java.lang.String`, inside each `instanceof` test. Other code in the class uses short type names, so these checks are noisy, inconsistent and harder to scan when comparing cases. They should read like the rest of the class. Every mismatch must still return the same error code for the same argument position, and null must still be rejected exactly as it is today.

The match methods in `Screen2$frame` switch on `vars$Mnproc.selector`. For each case they test each argument with `instanceof` before storing it in `vars$Mncontext.value1` through `value4`. A failed test returns a fixed code for that position: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The cases 4 and 6 in the first method and cases 3, 4 and 7 in the next all check `arg1` against `gnu.mapping.Symbol`. The later four- and three-argument cases check `arg2` against the fully qualified `Component` type, and `arg3` and `arg4` against `java.lang.String`. None of this is wrong at run time. The issue is readability, and the class already refers to types such as `ModuleBody` and `CallContext` by short name.

I plan to switch these checks to the short names `Symbol`, `Component` and `String` and leave everything else alone. The return codes, the order of checks, the stores into `value1` to `value4` and the `pc` assignments all stay as they are. The comment in case 4 that says null is rejected because `instanceof` is false for null still holds, since the operator does not change. I prefer this to adding a shared helper for the repeated check-and-store pattern. A helper would change the control flow and touch far more than these lines, when the goal is only shorter type names.

The risk is name resolution. `String` resolves to `java.lang.String` unless the class declares or imports another `String`, which I need to confirm it does not. `Symbol` and `Component` need single-type imports of `gnu.mapping.Symbol` and `com.google.appinventor.components.runtime.Component`. I still need to look at the import block. If either import is missing, I add it. If a wildcard import or a nested type brings in a different `Symbol` or `Component`, the short name would bind to the wrong class and the checks would quietly accept different arguments. In that case I keep the qualified name for that type.

This is a behaviour-preserving change, so the tests should pin down the existing contract. For each selector touched, a mismatched argument should return the code for its position, and null in a `Symbol` slot should return -786431. A valid `Symbol`, `Component` or `String` should pass through into the matching context value with the expected `pc`. The first check is simply that the class compiles after the rename.